Several small private helpers take a single-letter parameter named `s`. One is `transformText` in `RiderLiveTemplateMacroExpression`; others are `createSeparator` and `createLabel` in `AndroidItemCellRenderer`. The name says nothing about what the argument holds. Give these parameters a descriptive name so the code reads more clearly, without changing any behavior.

`transformText` switches on `macro.name`. For `DecapitalizeName` it calls `StringUtil.decapitalize` on the input, and for `CapitalizeName` it calls `StringUtil.capitalize`. For `SpacesToUnderstrokesName` it replaces spaces with underscores, and for any other name it returns the input unchanged. The parameter is called `s`, and the comment above it already talks about "the text". I want the name to say what the value is, so I'm renaming it to `text` to match that wording and the method name. The same rename goes into `createSeparator` and `createLabel` in the renderer, so the helpers use one convention.

This is a pure rename of a parameter in private functions. Every reference inside the body has to follow, and callers pass the value by position, so they probably need no edits. I'll still check for named-argument uses. Every branch of the `when` keeps the same logic, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles.